The app's typography lives in two places. Code that reads the short-named typography local gets d_2's standard set, while the app theme provides app.typography.Typography through its own local. So some readers miss the typography the theme actually supplies. Every reader should see the one provided typography, whichever names it uses.

Today mc.b_2.b is its own a0_2 local whose default is d_2::standard. LocalAppTypography in app.typography is a separate local. Whatever the theme provides for one is invisible to readers of the other. Two holder types make this worse: the short-named code expects a d_2 with fields a through s, and the theme's value is a Typography. I could copy a Typography into a fresh d_2 at each read, but that duplicates nineteen fields and can drift.

Instead I make Typography extend mc.d_2. That needs d_2 to stop being final. Typography's constructor passes all nineteen tokens to super in field order, matching d_2's a=headXXL through s=detailXS mapping. b_2.b then becomes the same local as AppThemeKt.getLocalAppTypography(), cast to a0_2. Whether that cast holds at runtime still needs a look. A swapped argument would still compile, so a test should build a Typography and check that each letter field is the same object as its named counterpart. It should also check that a value provided through LocalAppTypography is what b_2.b reads.